The camera browsing screen's handler classes read and set screen state through helpers named only CameraBrowsingScreenLambda plus a number. The numbers say nothing about which state a call touches, so the handlers are hard to read and review. Each helper should carry a name that says what state it reads or sets, with no change in behaviour.

The state helpers live together under the comment "Reads or sets the screen's states for its handler classes." Each one just returns or assigns a value on a MutableState or MutableIntState. Call sites such as LackOfStorageDismissAction, ShowInterruptDialogAction, CameraBrowsingItems and ItemContent go through these numbered names, so a reader has to jump to the definition to learn that Lambda35 clears noSpace. I'll rename each helper after the state it handles: readDownloadingImages, readDownloadingNumber, setDownLoading, setInterruptDialogShow, setErrorDialog, setNoSpace and setErrorList. That matches the parameter names the callers already use. Inlining the assignments is another option, but keeping the functions keeps the edit mechanical and the call sites uniform.

Every caller has to be updated together. The dismiss action is one: it clears the flags and empties the error list. The helpers are internal, so I still need a project-wide search to catch any remaining numbered references. Nothing changes at runtime. A simple test that the dismiss action resets downLoading, errorDialog and noSpace to false and leaves errorList empty is enough to pin that down.